When the next page of series fails to load, for example because the network drops, the spinner footer stays at the bottom of the list and nothing tells the user anything went wrong. The failure should remove the spinner and show the server-unreachable message.

In C010_SeriesFragement the subscriber that loads the next page of series only acts in onNext. When the status is 1, it calls C_SETxAddSeriesLoad. onError only logs, so a failed fetch leaves the progress footer in footerAdapter and the user gets no feedback. The comment above the status check says so for errors too. That comment has to drop the error case, because only non-1 statuses will leave the footer in place from now on. In onError I clear footerAdapter and show a short Toast with R.string.rxx_message_server, using getActivity() as the context since this is a fragment. I don't touch the status-not-1 path.

The series page and detail activities also show the server message on error, and the detail activity also clears its footer, so the behaviour matches across the series screens. A test should cut the network after the first full page is shown. It should then wait for the server-message toast and assert that the grid still holds 12 items, meaning the spinner footer is gone and nothing was appended.